Every UI test that collects a screen's visible texts repeats the same small helper around AppStarter.texts, which fills a caller-supplied list. The wanted outcome is for tests to get that list of texts directly from a window, view, activity or dialog, so the copies can go.

Today AppStarter.texts(View, List) walks the visible TextViews under a view and appends their texts to a list the caller passes in. LocalBusinessTest, like HomeTabTest, ServiceGridsTest, CouponTest, CountrysideTourismDriversTest and others, defines its own private texts(Activity) and texts(View) that build an ArrayList, call AppStarter.texts and return the list. These copies differ only slightly, so returning the list from AppStarter is the obvious cure. The other option, keeping the list parameter and sharing a wrapper somewhere in the tests, would leave a public API that still forces every caller to allocate a list.

I plan to make AppStarter.texts(View) return the list, add an overload texts(Activity) that reads the window's decor view, and make the recursive list-filling method private. In LocalBusinessTest I will delete both private helpers and add a static import of AppStarter.texts. The import binds both overloads, so the existing calls compile unchanged. Probably the ArrayList import in LocalBusinessTest becomes unused and needs a look. PostsTest keeps its own texts(View) that returns a String, because it joins the lines with newlines. Its local method shadows the import, so it should not use the static import. The other tests' assertions on text lists should still pass with no change to their expected values, since the results come back in the same order.